The lobby's main activity is being rebuilt, and the pages hosted in it call it for the same things under different names. The voice-chat (喊话) page asks for "title bar" and "menu bar" visibility and a "progress dialog", while the games page asks for the "top bar" and "bottom bar". Once the new main activity is in place, the voice-chat page must keep working exactly as before. When resumed, it shows the top bar and the tab bar. It shows a loading indicator while its history loads or a member lookup runs, and clears the indicator on every success or failure path.

LoudFragment currently reaches into MainActivity through showTitleBar and showMenuBar in onResumed. It uses showProgressDialog both before sending VoiceCardStateRequest and in the row click that starts SearchSingleMemberDetailRequest. It uses dismissProgressDialog in the card-state error callback, the history success and error callbacks, and the member-info success callback. GameMenuFragment drives the same two bars through showTopBar and showBottomBar. So the activity's surface has drifted, with two vocabularies for one thing. The rebuilt MainActivity extends TopBarActivity and names its pages as tabs, so the fragments need to call its single naming.

The callers I can see settle the new names. GameMenuFragment and SettingsFragment use setTopBarVisible and setTabBarVisible, so I use those here too. For the loading indicator I switch to showProgress and dismissProgress. I still need to confirm those are what MainActivity or its TopBarActivity base actually exposes. I could keep the old names as thin aliases on the activity, but that would preserve the drift this rebuild is meant to end. Renaming at the call sites is mechanical and keeps one vocabulary.

Behaviour must not move. The history load still starts only when historyLoaded is false and networkState equals 0. The comment about the state request chaining into the history request, which dismisses the indicator, still holds. The async callbacks keep their null check on getActivity(), because they can fire after the fragment is detached. The row click still casts getActivity() without a check, and I leave that alone. In the member-info listener only the success path appears in this file's hunks. I should still check that its failure path also clears the indicator.

Other fragments hosted in MainActivity need the same treatment. GameMenuFragment moves to the same bar methods. BankFragment moves to setBackVisible and setNextVisible. Anything still calling an old name will fail to compile, and a full build should flush that out. A test should pin down a few things. Resuming the voice-chat page shows both bars. The indicator appears on the first resume with network state 0 and is dismissed on each success and error callback. A member-detail click shows it, and the member-info success dismisses it.